The microarray collection cannot report its attributes or its sample attribute file rows. Asking it for the attribute names or the SAF rows returns null, not a list. Anything built on these, such as SAF export or persistence of the microarrays, fails or gets nothing. Both calls should return real lists drawn from the microarrays in the collection.

Right now both getMicroArrayAttributeNames and getSAFDataListForMicroArrays in MicroArrays return null, so callers have nothing to iterate. For the attribute names, I go through every MicroArray and collect the keys of its attributes map. Each name goes in once, in the order it first appears. I want an ordered list without duplicates, and a simple contains check on the ArrayList is enough at this size. The return type is already ArrayList<String>, so a set would not fit the signature anyway.

For the SAF rows, I lean on MicroArray.getSAFRowData, which I am filling in alongside this. It returns null when the microarray has no "Array ID" attribute, so those microarrays are skipped and not added as nulls. The method declares SAFRowData as its return type, so I cast each row to MicroArray.MicroArraySAFRowData. That cast holds because the non-null value is always that inner type. A test should check that names are unique and in first-seen order, and that microarrays without an Array ID are left out.